In the order-grid adapter, the code that makes every cell of a size column visible again is written out twice: once in the branch for sizes that cannot be ordered and once in the branch for allowed sizes. Because rows are recycled, this reset is what undoes columns hidden for a previous article, so it must run for every size. Keeping two copies invites one to drift. The reset should live in one place, with behaviour unchanged: every size starts visible, and only a non-orderable size with no quantity is hidden when struck-out display is off.

Inside the loop over the 25 sizes, both branches of the TailleAutorise check set gri, qte, brut, trf, pvc, sto and arr at index l + 1 to VISIBLE. In the non-orderable branch, qte is first disabled and its background set, but neither call touches visibility. So both paths already reset visibility before anything else could hide a cell. Any hiding happens later in that branch, when the size has a label, struck-out display is off and there is no quantity. Lifting the seven calls to the top of the loop body, before the branch, therefore gives exactly the same result. This is a tidy-up, not a fix.

I prefer this to a shared helper. The reset is a flat run of calls on the holder's arrays, and putting it once at the head of the loop makes the rule plain: every size starts visible and the branches only take away. The comment in the allowed branch then needs rewording. That branch still undoes disabled and greyed states, but no longer deals with hidden ones. The new comment at the top states why the reset is there: recycled rows.

Order is the one thing that matters. The reset must come before any code that may hide a column. Otherwise a hidden size would be made visible again straight away. It also must not be placed after the branch. The same duplication sits in the list adapter, which uses a single column at index 0 and also has gratuit, and in the RecyclerView grid adapter. Those should get the same treatment so the three stay alike.

A test should bind a recycled row first to an article whose non-orderable, labelled, empty size gets hidden while struck-out display is off. It then binds the same row to an article where that size is allowed and checks that all seven cells are visible again. It should also check that a non-orderable size with a quantity stays visible, and that the hidden case is still hidden after the move.